The playlist manager and the other services broadcast through a local helper class in the unnamed package rather than the support library's LocalBroadcastManager. We want them all on the standard support-library manager, so broadcasts go through one well-known implementation that senders and receivers share.

Today Radio234620_PlaylistManager keeps a LocalBroadcastHelper field, named broadcaster, and fills it in onCreate through LocalBroadcastHelper.getInstance(this). Other services also broadcast through the helper: the other playlist managers, AudioCacheUpdater, AudioCacheLoader and SetRingtoneService. PlaylistManagerTest also registers its receiver through the helper. LocalBroadcastManager exposes getInstance, sendBroadcast and registerReceiver with the same shapes, so swapping the import and the field type should be enough. I expect the call sites that use broadcaster to compile unchanged, but I still need to confirm that each method they call exists on LocalBroadcastManager.

The switch has to cover every sender and every receiver at once. A broadcast only reaches receivers registered on the same manager instance, so a mixed state would silently drop messages. That means the test and any activities that register receivers must move in the same step. After that, I need to check whether LocalBroadcastHelper is still referenced anywhere before dropping it. The test should show that the LOAD, EXPAND, SAVE and cancel status broadcasts still arrive at a receiver registered on LocalBroadcastManager.